SchedulingActivity refers to its shift colours and its schedule dialog layout by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong colour or layout could load or the app could crash. It should refer to named resources, like the rest of the app.

Today the instance initializer fills shiftColors with integer literals such as 2131099747 for each shift name (早班, 午班, 晚班, 白班, 夜班). The dialog view is inflated from 2131493055. These values only hold for one particular R generation. Any resource added or removed can shift them, and nothing at compile time would catch it. The comment says the click handler unboxes the looked-up colour, so each shift name in shiftData still needs an entry here. The fix is to use the named constants: R.color.color_bg05, color_bg06, color_bg03, color_bg02 and color_bg07 for the colours, and R.layout.dialog_schedule_person for the layout. The same cleanup is under way in StartActivity and in the ad rendering code.

I keep the same five map keys, so the unboxing concern stays as it is. I need to check that the R import in this file resolves to the app's package. A check should confirm that each shift name's colour and the dialog's tvContent and btnOk views still resolve.